Across the app, view visibility and dialog gravity are set and checked with raw integers such as 0, 8 and 48. Readers need inline comments to decode them, and a mistyped number would go unnoticed. The request is for these calls to use the named Android constants instead, with no change in behaviour, so the code reads plainly and mistakes are easier to spot.

In StatusActivityResultListener, the image-capture callback hides the placeholder text and camera image with setVisibility(8) on one path. On the failure path it shows them again with setVisibility(0) before logging "ImageCapture: Image capture failed". The same pattern runs through CommonHelpers, CustomerOrderObserver, ActivityObserver, the delete-account dialogs and the terms web view checks. Some of those places have comments like "8 is View.GONE" to explain the numbers, and some also call window.setGravity(48) for Gravity.TOP. I am swapping each literal for View.GONE, View.VISIBLE or Gravity.TOP, whose values match the numbers they replace, so behaviour stays exactly the same. I am not wrapping the calls in a helper, because the goal is readability and not a new abstraction.

Once the constants carry the meaning, the comments that only translated numbers can go. Comments that explain intent, such as completed orders hiding the layout or getWindow possibly being null, stay, reworded where needed. Files that now use Gravity need an android.view.Gravity import, and every file using View already references that class.

The null-binding branches that throw uninitialized-property exceptions are untouched. Since the values are identical, a test only needs to confirm the views end up GONE after a successful capture and VISIBLE after a failure. It should also confirm the delete dialog still sits at the top of the screen.